ProximaNovaTextView reads its font-icon and fixed-font-size attributes by hard-coded positions in the styleable array. If attributes are added to or reordered in that styleable, the view quietly reads the wrong flag. The flags should be read reliably, whatever order the attributes are declared in.

Right now the constructor gets the ProximaNovaTextView styled attributes and reads isFontIcon from index 1 and isFixedFontSize from index 0. A comment explains that these numbers follow the styleable's declaration order. That only holds until someone edits the attrs declaration. The build tools may also sort the styleable entries differently from how they are written. In either case the two booleans get swapped or picked up from some other attribute, and no error is raised.

The generated R.styleable.ProximaNovaTextView_isFontIcon and ProximaNovaTextView_isFixedFontSize constants hold the correct indices by construction. Using them removes the dependency on ordering, and the comment can go. I could check the ordering by hand instead, but that breaks again on the next edit. The defaults stay false and the recycle handling stays as it is. A test should inflate the view with only isFontIcon set, and again with only isFixedFontSize set, and check that each flag is read independently.